Opening MainActivity and asking for its retained-component ViewModel fails: the factory treats the activity's entry point as the application component and never gets a usable app graph. The ViewModel should build against the application-level component reached through the activity's component, so the screen starts normally.

In case 0 of HiltViewModelFactory, the code fetches the ActivityEntryPoint for the MainActivity payload through EntryPointLookup.get. It then casts that object to AppComponent and reads its singleton field. The object behind an activity entry point is probably the activity-level component, not the app component, so the cast to AppComponent is wrong. It likely throws a ClassCastException before RetainedComponent or RetainedComponentViewModel is ever built. Reading singleton off an AppComponent also makes little sense, because the app component is itself the singleton.

The fix is to cast to ActivityComponent and take its singleton field, which holds the AppComponent that RetainedComponent needs. I keep the rest unchanged, including the ExtrasHandle built from creationExtras and the construction of the ViewModel. I still need to check that ActivityComponent exposes singleton with the AppComponent type and that it is reachable from this class. I should also check whether other factory cases repeat the same wrong cast. A test should ask the factory for classId 0 with a MainActivity payload and confirm it returns a RetainedComponentViewModel without throwing.